The test documentation for the device-adding jobs is written in terms of job codes such as J27, J30 and J62. Those codes mean nothing to a reader who does not have the list they refer to. The KDoc and inline comments should describe each scenario in plain words, so the tests can be read on their own.

In MeshAddJobsTest, the class KDoc opens with "J27, J31, J30 and J64". The first-session test's KDoc starts with "J22, J27, J31, J30". The step that taps btnGoHome carries the comment "// J30: go home." The sibling WifiEzJobsTest comments use the same codes: J28, J30, J62, J32, J18 and J34. Each of these comments already goes on to describe the scenario in words, so the code adds nothing a reader can use and can become stale if the numbering changes. I will drop the codes and leave the prose.

Where the prose after a code leans on it, as in "J62 for a Wi-Fi light", "J18 for Wi-Fi lights over IoT" and "J34 through the form", I will replace it with a short plain phrase such as "Offline and online", "Switching and dimming one Wi-Fi light over IoT" or "Changing the Wi-Fi through the form". That keeps each sentence readable. Other test files probably use the same codes, and I should search for them. Only comments change. There is no behaviour to test beyond the suite still compiling and passing unchanged.